When a page URL that already has its own query is opened in the web view (a banner link, for example), the app's added parameters should be appended without changing that existing query. Today an escaped character in it, such as an encoded ampersand, gets unescaped, so "topic=plugs%26lights" splits into two parameters and the page receives the wrong value. The original query should survive byte for byte, followed by the app's parameters such as aVer.

The method that appends parameters reads the existing query with getQuery, which returns the decoded form. It prepends that to the new parameters and passes the result to the five-argument URI constructor. That constructor quotes characters that are illegal in a query but leaves "&" alone, so a decoded "%26" comes back as a real separator. Keeping the encoding by sending the raw query through the constructor would not work either, because it would quote the "%" again. So I read the raw query with getRawQuery and let the constructor build a URI from the added parameters only, always stripping their leading "&". Then a small helper splices the untouched raw query in right after the "?", joins it to the added part with "&", and keeps any fragment found after the "?".

Edge cases: if nothing is added, the constructor still gets an empty, non-null query and writes a "?", so the helper finds it and returns just the raw query. URLs with no query of their own keep the old path. A test should open a page with "?topic=plugs%26lights" and check that the loaded URL starts with that exact text followed by "&", and that it contains "&aVer=1.2.3".